Today the account tests only cover ordinary SMS login. Nothing checks the case where a brand-new mobile number signs in and the server answers that sign-up needs an invitation code. In that case the app should open the Weex invite-code page with the mobile number and the invitation token the server returned, and it should not store an access token. Please add a test for this flow so that breaking the invitation redirect is caught. The test must not leave the fake server in invitation mode for other tests.

The test helper AppHost.login currently does everything in one call. It launches LoginActivity, types the mobile number, asks for the SMS code and waits until the send button text starts with "请稍后". It then fills in the code from server().lastCode, taps login and waits until UserSession.getUserInfo() is non-null. That final wait makes it useless for the invitation case, because no user session ever appears there. So I'm splitting the form-filling part into submitLogin, which returns the LoginActivity, and leaving login as submitLogin plus the session wait. Existing callers keep the same behaviour.

The fake ApiServer needs to answer with "invitation required". Its backend probably has a signUpNeedsInvitation switch. I'm reaching it through reflection on the private backend field rather than adding public test API, which keeps the server's surface unchanged. The exact field names still need a check against the server code. The switch has to be reset in a finally block so a failing assertion can't leak invitation mode into later tests.

For the assertion I poll the application's next started activity until one targets WeexPageActivity. Earlier starts may be queued, so I can't just take the first one. I then read the Router serializable extra and check several things:
- the URL is "login/inviteCode.js"
- the mobile param equals the number used
- invitation_token is present and non-empty
- the access_token preference is still empty, which pins that no half-finished login gets persisted.

A fresh number from AppHost.newMobile makes sure the server treats it as a new sign-up.